The RequestCallback method that runs when a network call fails is named onStart. That name suggests it fires when a request begins, so code like "show the network error in onStart" reads as if the error appears at the start of every request. It confuses readers and invites wrong use. The failure hook should carry a name that says what it does.

In RequestCallback, onStart is not a start hook. AuthRepository calls it from Retrofit's onFailure(Call, Throwable), and its doc comment says a failed call goes to onStart. Implementors treat it as a failure handler. In LongQuizFragment three overrides call showLandingNavigation and showNetworkError, one calls showLandingNavigation and showLoginDialog, and one is empty. One comment even tries to explain that the error layout is "shown when the request starts", which is only accurate because "start" really means failure. I am renaming the interface method to onFailure and not adding a separate real start hook. No caller wants start behaviour, and a second method would force every anonymous implementor to stub it.

The interface is implemented anonymously across many classes: fragments, views, loaders, AppConfigManager, AppUtils, and tests such as ApiLayerTest and ArticleTest. Each override has to be renamed together with it, or compilation breaks. Empty overrides stay empty. I also fix the LongQuizFragment comment and the AuthRepository doc. ZoomApiRequests probably dispatches the same way, so it still needs a look. ApiLayerTest records "start" for this callback. A test should pin down that a transport failure reaches onFailure and not onSuccess or onError.